For an ordinary doctor who is signed in, the statistics card on the home page should show real numbers: the total of their own patients, how many were added this month, the number of consultation orders, and this month's consultations. It should not show placeholders or counts that include other doctors' patients. When the doctor has no consultation orders, the card should read 0 and "本月咨询暂无". Doctors rely on this card as a quick summary of their own practice. The behaviour also needs a regression test.

The home-page test file already covers two cases: the invite-patient entry sending a signed-out user to login, and a dialysis group leader seeing the centre's counts in tv_all_patient_count and tv_long_time_patient_count. Nothing checks what an ordinary doctor's statistics card shows, meaning tv_total_patient, tv_add_patient_number, tv_service_number and tv_mouth_consultation. The card probably isn't populated correctly from the doctor's own DoctorPatient records, or it isn't filtered to the signed-in doctor. The fix likely belongs in the home fragment's loading code, and I still need to look at how it currently fills these views.

The counts should come from the same backend data the leader case uses, filtered by doctorUserId for the signed-in user. The new-this-month figure is derived from createTime. I'd rather compute these from real records than keep any local cached counter, because that keeps the card consistent with the patient list. For the month comparison, the fake backend and the test clock have to agree. A record dated 2020-01-05 is meant to count as this month, so the test environment's "now" is probably pinned to January 2020, and I need to confirm that. A record with no createTime must not count as new. With zero consultation orders, the service count reads "0" and the monthly line falls back to "本月咨询暂无" rather than showing an empty string.

The test seeds three DoctorPatient rows: two belong to u1 (one dated, one not) and one belongs to u2. It signs in through HomeTestSupport, which I assume uses u1, then builds MainActivity. It waits for tv_total_patient to read "2", which proves the other doctor's patient is excluded. It then asserts "本月新增 1", "0" and "本月咨询暂无". I'm also extending the class doc comment to describe the ordinary-doctor case.